The trip-detail test that sends the app to the background uses its own copy of the login steps so it can keep hold of the main screen's activity controller. This copy can drift from the shared login helper that every other test uses. The test should log in the same way as the rest and still be able to pause and stop the app, then check that trip data keeps refreshing after it comes back.

Right now TripDetailTest has a private loginKeepingController that repeats what login() does. It opens loginScreen, clicks Button_Login_Login and waits until the login activity is finishing. It then builds MainActivity itself with Robolectric.buildActivity from the next started intent, calls setup and idles, and returns the ActivityController so that tripDataKeepsRefreshingAfterTheAppComesBack can call pause().stop() on it. The duplication is the problem. If the shared login flow ever changes, for example by waiting on something else or starting the main screen differently, this test would exercise a path no other test uses.

I'll delete the helper and have the test call login("103", "pass103", "502") like its neighbours. It will use the returned MainActivity directly for the decor view and for waitForScreen. The Robolectric and ActivityController imports then go away from this file. The test still calls app.pause().stop() afterwards, so `app` has to resolve to the controller that the shared login set up. I still need to check the base class to confirm that controller is exposed there, probably as a field, and that it refers to the same activity login() returned. Otherwise the pause would hit the wrong instance. The test should keep pinning that the status field in TripDisplay is non-empty before backgrounding and keeps being refreshed after resume.